Several activities set up their action bar with calls whose names (b, d, e, a) say nothing about what they do. The edit-signature screen should express the same setup through the readable, standard ActionBar display methods, with the bar looking exactly as it does today.

In setupActionBar the code inflates layout_actionbar_light and then calls actionBar.b(false), actionBar.d(false) and actionBar.e(true) before setCustomView. The intent is clear only from context: hide the home icon, hide the title, and show the custom view. The single-letter names are unclear and make the screen hard to read and maintain. I plan to use setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the same arguments and order. This mapping is what the surrounding setup implies, but I should still check that each short name really does the same thing as its named counterpart, so that behaviour does not change quietly. setCustomView here already uses its proper name and stays as it is.

The same three-call pattern appears in many other activities, so they need the same treatment. Some still pass the custom view through actionBar.a, which needs a look as well. A check should confirm that the screen shows no home icon or title, and that the custom bar still fills the full width with its title text set.